The DICOM reader mishandles several ordinary files. `getPatientOrientation()` returns the wrong attribute. A file that has no preamble and no file meta header, which is common for older data, cannot be opened for its image. 12‑bit packed pixel data fails when the sample count is not a multiple of four. Compressed (for example JPEG) pixel data is not reported as unsupported with a clear error. Each case should now work, or fail with `DICOMDataElementFormatError` where decoding is not supported. The test suite should hold each behaviour so it does not come back.

Right now `getPatientOrientation()` reads tag (0018,5100). That tag is Patient Position, a code string like "HFS". Patient Orientation is (0020,0020), a multi-valued CS like "L\P". So a file carrying both gives back the position. I'm moving the reader to (0020,0020). `readCodeString` and `readUnsignedShort` also need to throw `DICOMDataElementNotFoundException` when the element is missing, instead of returning null. In the explicit-VR test I'll put both tags in the file with different values, so the test can only pass if the right one is read.

For files without a meta header, `getTransferSyntaxUID()` calls `getAsString()` on a null value whenever (0002,0010) is absent. I'll fall back to implicit VR little endian, which is how the constructor already reads such a file. To test this, the test `Writer` has to be able to emit a bare dataset. It should treat a null transfer syntax as implicit and skip the meta group entirely. The test then reads an 8‑bit OB image and checks that byte 200 comes back as 200, so the headerless path is exercised through to unsigned sample extraction.

The 12‑bit unpacking walks `pixelData` three entries at a time and writes four samples per group into `sampleArray`. When the sample count isn't a multiple of four, the loop can read past the entries it was given. It can also write past an array sized to `sampleCount`. I'd rather pad both arrays to whole groups and trim the result back to `sampleCount` than add bounds checks inside the bit-twiddling loop. The padding keeps the group logic in one place. The test packs five samples with the values 1 to 5 into four words and checks every sample. Five is the smallest count that leaves a short final group after a full one.

For the size guard, compressed syntaxes probably leave `pixelData` null. The current condition only checks the size when data is present, so a null slips through to the extraction code. I'll reject a null there with `DICOMDataElementFormatError`. The test writes a JPEG baseline transfer syntax with two OB bytes and expects that error from `getDICOMImage()`.

Two related fixes ride along. `DICOMUtils` maps CMYK to the same code as ARGB, so a round trip turns CMYK into ARGB. I'll give CMYK its own code in both directions. The `DICOMInputStream` readers accept short reads and build values from the unfilled zero bytes. They should return -1 unless every byte of the value was read.